The storage-scan code is hard to read because its names mislead. The storage loader calls free and total disk space "memory". The scan action calls its coroutine scope "actionLambda" and its IO dispatcher "c". It also looks up a default dispatcher that it never uses. I want the names to match what the values are and the dead lookup gone. Nothing the user sees should change.

Today `LaunchScanAction` takes a `CoroutineScope` through a parameter named `actionLambda` and stores it in `scope`. In `invokeSuspend` it fetches `Dispatchers.getDefault()` into a local that nothing reads. It then launches `loadStorageInfoCoroutine` on `Dispatchers.IO`, held in a variable named `c`, and returns without waiting. In `loadStorageInfoCoroutine`, `totalMem` and `availMem` add up `File.totalSpace` and `File.freeSpace` over the internal path, if there is one, and over every external path. That is disk space, not RAM. The `ActivityManager` memory query sitting just above makes the names even more misleading.

I'm only renaming and dropping the unused local. I'm not restructuring the launch or the size arithmetic, because the goal is readability with identical output. So `actionLambda` becomes `scope`, `c` becomes `io`, and the two totals become `totalSpace` and `freeSpace`. The arithmetic, the `totalSpace > 0` guard and the launch itself must stay exactly as they are.

A test should pin down the existing results. With 32 GB free of 128 GB, `storageFlow` gets the size label and 75. With no storage at all, it gets an empty label and 0. A null internal path should count only the external volumes. The action should still return right away, with the load running on IO.